SimplePlayer's calls into the top bar, the video player and the player manager go through short names like u, q, l, b, c and f_2.a().b(). They say nothing about what they do. A reader cannot tell that the back key exits full screen or that leaving the screen frees the player, and the literal 222 for the player type is a bare magic number. The screen should read in terms of the libraries' public, descriptive API, behave exactly as it does now, and match the other activities being converted the same way.

Right now SimplePlayer sets the title with topBar.u(title) and adds the right-hand back button with topBar.q(icon, id), wired to onBackClick. It calls setPlayerType(222), then loads the raw id with videoPlayer.l(rawId, null). In onDestroy it calls f_2.a().b(). onBackPressed consumes back when videoPlayer.b() is true by calling videoPlayer.c(). Its own comment cannot say what b() means, which is why the code is hard to follow.

I'm mapping each call to the library's named method. The title becomes setTitle, the button becomes addRightImageButton, and the load becomes setUp. 222 becomes NiceVideoPlayer.TYPE_NATIVE, and the manager call becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). The back check becomes isFullScreen() followed by exitFullScreen(), and I'll rewrite the comment to say what it actually checks. I'll swap the f_2 import for NiceVideoPlayerManager.

I'm not adding helpers or wrappers, because the goal is direct, readable library calls matching how AboutActivity, ArticleDetailActivity, PrivacyActivity and the others are being rewritten. I still need to confirm that TYPE_NATIVE really equals 222 in the library I build against; if it doesn't, the player backend changes silently. Likewise isFullScreen and exitFullScreen need to be the methods that b and c resolved to.

The null check on videoPlayer stays. Release still runs before super.onDestroy(). The binding class moves to Utils.findRequiredViewAsType alongside this.

A manual or instrumented test should pin down three things. Back in full screen exits full screen without closing the activity. Back otherwise finishes the activity. Playback of the rawId still starts with the native player type.